In the live-repair and online-repair screens, the local variables are hard to read. Names like images1 and images2 in the image-upload loop, and position1 and position2 in the category-picker result handler, say nothing about what they hold. Anyone changing this code has to trace each value back to its source. The variables need descriptive names, and behaviour must not change.

In LiveRepairFragment's upload path, I copy imagePaths into a list called images1, drop the "000000" placeholder, and loop over entries called images2 to build File objects. Each images2 is a single path string, not a list of images, so both names mislead. In the result handler for request code 2, position1 and position2 come from intent extras of the same names. The first indexes categoryList to get the parent ArrBean, and the second indexes that parent's note list to get the NoteBean child. I'll rename them paths/path and categoryIndex/itemIndex. Those names say what each value holds.

The intent extra keys "position1" and "position2" have to stay as they are. They are probably written by the picker screen, so changing them would break the contract between the two screens. Only the local names change. The null/empty check on note, the placeholder removal and the isEmpty filter all stay exactly as they are. OnlineRepairFragment's request code 1 handler has the same position1/position2 pattern, so I rename it the same way to keep the two fragments consistent. Since this is a pure rename, no new test is needed beyond checking that category selection and image upload still behave the same.